In the student history window, pausing a training from the Lagos/Java course-and-location list does not work reliably. Paused trainings also never show when filtering by the pause status. Pausing should mark the right row Paused, and that row should then appear under the Paused filter.

Today pauseTraining in StudentHistory reads the transaction ID with getValueAt(select, 9). That index is right for the usual column order. The course-and-branch query in PopulateSalesCourse, though, puts Amount Paid at index 5, which pushes Trans_ID to index 10. So a pause from that list reads the wrong cell and the UPDATE probably matches no row. I'll look the column up by its heading "Trans_ID" through the column model instead of patching the number, so any query order works. The same fix goes into StudentHistory_View, and into the complete action in StudentHistory. Separately, the status combo offers "Pause", and that label goes straight into the query. The code writes 'Paused', so the filter never matches. I'll rename the label to "Paused".

The test should pick Lagos and Java so the shifted layout is used. It then selects row 0, answers YES to the confirmation, and calls pauseTraining. It should check that Student_Training shows Status 'Paused' for T1. Then it switches the status filter to Paused and expects exactly T1 in the Trans_ID column.